The memo screen never shows saved memos: loading the memo list does nothing, so the stored entries are never read back and deleting by position has no list to work from. Loading should read every saved memo, as its time and its content, so the list shows them and deletes remove the right one.

Right now `knowledgeList()` has an empty body. `toList` is a `lateinit` that nothing fills here, and `fastSelectList` never gets a value. Memos are saved as a string set under "SP_BWL", each string being the time and the content joined by the separator `kewwo`. `delBwlData(position)` presumably finds the target through `toList`, so without a load step a delete either crashes or works on a stale list. The fix is to read the set, split each string on `kewwo` back into time and content, build `MZXTVFIB5lectDataDoyyCne(time, content, 0L)`, assign the result to `toList`, and post it to `fastSelectList` so observers and the delete path see the same list.

I split with `limit = 2` so content that happens to contain the separator stays whole. Stored-set order is probably not reliable, so a test should compare sets, not positions. The test should add two memos, take `toList[0]`, and delete at 0. Because `postValue` is asynchronous, it has to idle the main looper before reading `fastSelectList`. It should then check that the removed memo plus the one remaining memo equal the two that were added. It should also check that the store holds only the remaining memo, joined with the separator. Whether `addBwlData` and `delBwlData` call `knowledgeList()` themselves still needs a look.